Branch statistics print wrong labels. With a single branch the index vanishes, and with many branches (250, for example) indices lose leading digits. Labels should show each full index. Also, asking to split pores when reading a network file should give a clear error instead of failing.

The labels in the branch statistics come from a padded index string cut to its last round(log10(cc)) characters. For cc = 1 that is zero characters, so the one branch prints with an empty label. For cc = 250 it is 2 characters, so index 123 shows as "23". The volume and surface table in modes 2 and 3 uses the same formula on volSurf[0].length. I want the width to match the digit count of the largest index, cc - 1, so I'll use String.valueOf(cc - 1).length() in both places. That covers one branch and exact powers of ten without any floating-point rounding. The volSurf table should probably be zero-length-safe too.

Modes 2 and 3 need mask, which is only read from a volume. When the input is a network file, mask is null and splitting fails. I'll check for that first, print an error naming the file and modes 2 and 3, and break.

Tests: an H stack with -sl 100 should print a row starting "0" with length 5.0. Feeding a saved network back in with -m 2 should print the error.